The bill-on-demand screen lets customers enter readings without proving they own the mobile number: OTP validation is skipped as soon as the code is sent, so the readings form opens at once. Meter photos are lost if the activity is recreated while the camera app is open. Moving to the first reading does not record which reading is current. Storage permission may be requested twice in a row, and the resend-OTP timer keeps running after the screen closes. The readings form should open only after a valid OTP, and the screen should survive these lifecycle events.

Right now, when readingToFillList has entries, the code starts SendOtpAsync and then calls byPassOTP() straight away. So the OTP step is never enforced, and the readings layout opens before the user types anything. I want the OTP sent and nothing more at that point, so the readings layout stays GONE until the validate card accepts the code. That removes the only direct path around the OTP. Whatever byPassOTP() does should then only happen through the normal validation flow. I still need to check that validation shows a15_linearLayout_readingsLayout the way byPassOTP() did.

In the method that shows the first pending reading, the switch runs on readingToFillList.get(0), but currentReadingToFill is not set there. The "next reading" handler probably relies on currentReadingToFill to know where it is in the list. If the field is stale or null, pressing next can jump to the wrong container or do nothing. Setting it to the first entry just before the switch keeps the field and the visible layout in step. For photos, the paths in photoAddressKwh, Kvah, Kw, Kva and Pf live only in fields. If the system kills the activity while the camera intent is in the foreground, those fields come back null and the captured image is lost. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll do that right after billOnDemandConsumer is read from the intent. The consumer comes back from the intent on its own, so only the photo paths need bundling.

The permission block calls ActivityCompat.requestPermissions inside two of its branches and then again unconditionally afterwards. That can fire two dialogs, or two callbacks on GET_ALL_PERMISION_CODE. I'll drop the trailing call and add an else branch for the case where no rationale is needed. That way every path asks exactly once. Merging the branches into one call is also possible, but keeping the shape makes the change smaller and easier to review. Separately, countDownTimer drives the resend-OTP countdown. If it is left running after the activity is destroyed, it can touch views that no longer exist, so onDestroy should cancel it when it is not null.

The test should pin down the OTP gate. It should wait for the resend timer to become visible, then assert the readings layout is GONE. Then it types the OTP that was actually sent for the consumer's number and clicks validate. After that it asserts the readings layout is VISIBLE. Pressing next reading should then show the KW container. That checks both the validation flow and the reading sequence before the existing kWh entry and photo steps run.